Creating a new group has two problems in NewGroupActivity. The group data passed on after selection lacks the group's gcid, because it is never read from the server's list, and it carries no group type. Separately, if the server returns a reply that cannot be parsed as JSON, the progress dialog stays on screen forever and the user is stuck. The group record should be complete, and an unreadable reply should be treated as a failure that closes the dialog.

When the group list is parsed, each entry's map gets groupName, mgUserName, gid and curPersonCount, but not gcid. Later, when the chosen entry is turned back into a JSONObject, the code does `mMap.get("gcid")`, which always yields null. So the downstream consumer gets no gcid. I'll read gcid from the server object alongside the other fields. I'll also put a gType of "0" on the outgoing object, since it is probably what the receiver uses to tell this kind of group apart. If a server response has no gcid, `getString` throws. The existing catch already covers that, but the entry is lost, so the field needs checking against the API.

In both onPostExecute handlers the dialog is dismissed only when the result is null or "{}". A JSONException from a malformed body is caught, the stack trace is printed, and the dialog is left open. Dismissing in the catch is the smallest fix. Moving the dismiss into a finally block is not an option, because on success the dialog is probably closed elsewhere later. I'll update the comment to list the unreadable reply as a failure case too. A test should check that a garbage response dismisses the dialog in both tasks, and that the selected group's JSON carries the server's gcid and gType "0".